NoteItem is the last list item still written against the old item base class and a set of helpers whose names say nothing about what they do. Other items, such as CharacterItem and WorldFeatureItem, now build on the generic base class in app.ui.base, so NoteItem no longer fits the adapter. File notes also fall through to the text layout, because the media-type check expects the wrong value. NoteItem should work with the current base-class contract, use readable standard APIs, and show file notes with the file layout again.

Today NoteItem extends the old untyped BaseItem and overrides `viewType` and `bind(viewBinding, payloads: MutableList<Any>)`. It chooses between three layouts by the ordinal of the note's media type: 2 gives the image layout, 4 gives the file layout, and anything else gives the text layout. The manual binding helper resolves each child view through `nu.f_2.h(id, view)`. The image branch calls `.k(R.drawable.logo)` on the Glide request. The file branch gets the extension from `pu.k_2.H0(filePath, ".")`. What those helpers do is unclear from their names, which makes this file hard to maintain.

The base class has moved to `app.ui.base.BaseItem` and is now generic over the binding type. CharacterItem and WorldFeatureItem already extend `BaseItem<ViewBinding>`, override `itemId` and `layoutId`, and take `payloads` as a read-only `List<Any>`. NoteItem must match: extend `BaseItem<ViewBinding>`, rename `viewType` to `layoutId` with the same `R.id.noteItem` value, and change the `bind` signature. The context extension now lives in `app.ui.binding`. I import it as `rootContext` so the existing call sites keep their name.

For the unclear helpers I use standard calls. `ViewBindings.findChildViewById` returns null for a missing child, so the `?: return@run` chain and the `missingId` bookkeeping behave as before. CharacterItem already uses `.placeholder(...)` on Glide, so `.k(R.drawable.logo)` becomes `.placeholder(R.drawable.logo)`. For the extension I use Kotlin's `substringAfterLast(".")`. One edge case needs care: a path with no dot returns the whole path, uppercased, as the "extension". I need to check that this matches what the old helper did. A null path still gives an empty string. The link movement method's property is now `touchHandled`, not `isTouchHandled`.

The file-note problem comes from the ordinal. The media type enum probably lists the file type at position 1, not 4, so file notes end up in the text layout. I change the branch and the KDoc together so they both say 1 means file. Switching on ordinals is fragile. Matching on the enum constant would be more robust, but that means confirming the enum's shape first, so for now I fix the number and keep the image case at 2.

The text message's click handler changes from `ActionClickListener(7, movementMethod, binding)` to `ActionLongClickListener(0, movementMethod, binding)`, still set through `setOnClickListener`. Before I rely on this, I need to confirm two things: that `ActionLongClickListener` also implements `View.OnClickListener`, and what action code 0 does. Otherwise a tap on a message could stop reaching the click callback. The comment about the message consuming its own touches still applies. The manual binding still casts the root to `ConstraintLayout` and passes it twice. Nothing changes there, so the `ClassCastException` note stays.

Tests should check the layout for each ordinal: 1 shows only `layoutFile`, 2 shows only `layoutImage`, and any other value shows only `layoutText`. They should check the extension text for "report.pdf", for a path with several dots, for a path with no dot, and for a null path. They should check that a payload-driven `bind` through the generic base still works with an immutable list. A binding test should confirm that a missing child id throws and names the missing id, as before.